The application object exposes its shared parts under names that say the wrong thing. The Bluetooth connection is reached through getStorageManager(), the database through getFileLogger() and initFileLogger(), the light/device map through getSessionManager(), the currently chosen test through getSessionListener(), and the rate-prompt flag is just isShown()/setShown(). Anyone reading the activities or the screen tests has to translate every call in their head, and it is easy to reach for the wrong object. The app object's accessors and fields should be named for what they actually hold. Every caller, including the main screen tests, should keep working with no change in behaviour.

App keeps a BluetoothLink in storageManager, a BrainDatabase in fileLogger, a LightMapSource in sessionManager, a TestTemplate in sessionListener, and a boolean in shown. It exposes these through matching getters, plus initFileLogger() and closeLogger(). None of these names matches its type. MainActivity already stores the results in locals called deviceManager and bluetoothService. So the confusion sits in App's public surface, and callers either carry it along or rename the value locally. BrainTestCreatorMenuActivity even holds the LightMapSource in a field called database, which is the worst case of this.

I'm going to rename at the source rather than add better-named aliases next to the old ones. Aliases would leave two ways to reach each object, and the misleading names would keep spreading. So the fields become bluetoothLink, database, deviceManager, selectedTest and ratePromptShown. The accessors become getBluetoothLink, getDatabase, initDatabase, closeDatabase, getDeviceManager, getSelectedTest, isRatePromptShown and setRatePromptShown. The comment in onCreate about construction order has to follow, because LightMapSource is still built from the getter and bluetoothLink must be assigned first. The order stays the same. Only the names change.

Because the fields are public and the old accessors disappear, every caller has to move over. That covers MainActivity's setup, its options menu, onTrainingClicked, onTestClicked and the rate-prompt code. It also covers BrainTestCreatorMenuActivity, where I'll rename the misleading database field to deviceManager. Other activities and services probably reach App the same way, so I need a project-wide search for each old name, including direct field access, before I'm done. The `number > 100` premium check in onTrainingClicked only changes which getter it reads, and the first-run seeding still runs when getDatabase().getTeamList() is empty.

The main screen tests read App directly, so they move over too. The item count on the database uses getDatabase(). The tapped-test assertions, expecting 152 and 101, use getSelectedTest(). The migration check reads getLightTestItem(3) through getDatabase(). First-run seeding, the light-count assertion of 2 via getDeviceManager(), and the rate-prompt reset via setRatePromptShown(false) all switch as well. The expected values stay exactly as they are, and that is the point. If the tests pass unchanged except for the names they call, that shows the rename kept behaviour intact.